The Robolectric tests for ChooseActivity still cast the results of findViewById to Spinner and ImageView. With the generic findViewById on current SDKs these casts are redundant, and lint and the IDE flag them. The same casts appear across the app's activities. The test code should read cleanly without them, with no change in what the tests check.

In this test class, open() casts activity.findViewById(R.id.spinner) to Spinner. The tests cast R.id.image and R.id.imageView1 lookups to ImageView before handing them to shownImage or assigning them to preview. Since findViewById became generic, its return type is inferred from where the result goes, so all of these casts are redundant. I am doing the same sweep in ChooseActivity, ActiveScreenLocker and ActivationActivity. In ChooseActivity there is also a pointless (String) cast on a toString() result, which I will drop too.

Inference only works when the target type is fixed. The spinner field, the preview local and shownImage's parameter type, which is probably ImageView, give the compiler that. So does the row lookup, since it passes its result to shownImage. The ((TextView) row.findViewById(R.id.company)).getText() cast has to stay: a method is called directly on the result, and nothing else tells the compiler the type. The assertions stay the same, so the tests should pass exactly as before, and a compiling, green run is the check.